The red package gift screen, a subclass of the gift dialog, no longer lines up with the dialog or its view model. It has to reach the base dialog's view model, the shared stream view model, the recipient user id and the club, but the base class keeps these private. It also still reads the cached user and the preference store through old accessor names. The red package flow should build and work again with the same behaviour as today, so users can still open it, pick a custom amount and send red packages.

Right now GiftDialog keeps userId, club, viewModel and sharedViewModel private, while streamId, listener and selectedGift are already public. GiftRedPackageFragment extends GiftDialog. When it sends a package, it passes viewModel, streamId and userId into SendRedPackageCoroutine, and it reads sharedViewModel.isRandomEnabled(). So the private members block a subclass that needs them. I make those four members visible, which matches streamId. A protected modifier would be tighter, but the other members in this class are simply public, so I stay with that style. Club probably also has subclass users, which I should confirm.

The base dialog also goes through the view model with getter-style calls: getCachedUser(), updateUser(...) and preferences.observableUserProfile. I switch these to a property cachedUser, a saveCachedUser(...) call and preferenceStorage. The red package fragment reads the display name the same way, through viewModel.cachedUser?.displayName. DialogSendGiftViewModel has to expose exactly these names, and I still need to check that it does. Logic stays as it is. The bean/gold sync runs only when a user is loaded and either newTotalBean or newTotalGold differs from it, and it copies the view model's cached user. If that cache is null, the copy is null and null gets passed on, just as before. In onViewCreated, missing arguments still leave the ids at 0. The profile observer always replaces user but only calls updateTotalBean() while the dialog is visible.

A test should pin down four things. A total change with a loaded user saves a copy carrying the new bean and gold values. Equal totals, or no loaded user, save nothing. A profile emission while the dialog is hidden doesn't refresh the label. The red package subclass sends with the userId and streamId taken from the arguments.